The client loses the connection's framing when the server's 4-byte length header reaches us split across two TCP reads. When that happens, the header is read as garbage or the wrong bytes get consumed, and the handshake ("Connection ok") never gets broadcast. This shows up on slow or fragmented networks. Every incoming message should be framed correctly no matter how its length prefix is split across reads. We also need a regression test where a real socket peer sends the header in two pieces with a pause between them.

In SocketClient's read loop, the code calls input.read(lengthInfo) once and only checks for -1. A single read may return fewer than four bytes. The loop then calls ByteUtil.bytesToInt on a partly filled array, and the payload read that follows starts in the middle of the header. The payload is already read in a loop over readCount and readTotal, so I'll use the same pattern for the length header: keep reading at offset readTotal for 4 - readTotal bytes until all four have arrived, and throw the existing "Закрытие соединения удаленным хостом" exception if the stream ends partway. After that, the payload loop reuses the two variables and resets readTotal to zero. Wrapping the stream in DataInputStream.readFully would also work, but the hand-written loop matches the code next to it and keeps the same exception and message.

While I'm here, the read loop is started with Executors.newSingleThreadExecutor() and that executor is never shut down. A plain Thread that ends when the loop ends is simpler, and it drops an unused import.

For the test, LoginTest binds a ServerSocket on 127.0.0.1 with port 0, gets the SocketClient from device.services, and calls openSocket against that port. It writes the first two bytes of the length (the length in the first byte, a zero in the second), flushes, sleeps so they arrive as a separate read, then writes the remaining two zero bytes and the "00000111OmrrO7" payload. The test waits until one of the application's broadcast intents carries "Connection ok" under BroadcastSender.messageKey. That proves the split header was reassembled and the message was dispatched.